The shared composables for title rows and option rows go by inconsistent names. TitleListUi has TitleRow, and PlayerComponentsKt has SourceOptionRow and OptionChip. The list content that renders catalog titles and playback sources should use one consistent set of component names, so call sites read alike and stay easy to maintain.

In ItemListContent, a compact catalog title is rendered through TitleListUi.TitleRow with a remembered IntegerCallbackAction. A playback source is rendered through PlayerComponentsKt.SourceOptionRow with a remembered ActionLambda. Elsewhere, the same kind of option row is reached as OptionChip, and related helpers go by normalizeKey or normalizeId. So one concept goes by several names. The component names here are being unified to titleCard and OptionRow, so these call sites have to follow. Argument order, remembered callbacks, the composer flags (0, 8 and 0, 0) and the surrounding composer bookkeeping all stay as they are. Only the callee names change.

Since these are pure renames, every caller must move together. That includes ItemContentLambda, CatalogSectionContent and ComposeContentLambda, which also pick up EpisodeItemCard, EpisodeCard, TapGestureLayer, QualityListSheet and toLatinDigits. Any remaining reference to an old name will fail to compile, so a full build is the main check. A rendering test should confirm that the title and source rows still appear and that their click callbacks still fire.